The mail screens misbehave in ways the tests do not catch. When a mail body page loses its view while its request is still out, the late reply can reach a view that no longer exists and crash the app. Tapping an attachment's download while offline should say there is no internet instead of trying anyway. Recipients picked on the write screen should survive a rotation before sending. Closing the mail screen before its pages' views go away must stay quiet. The mail tests should pin all of this down so none of it comes back unnoticed.

The mail tests already cover the happy paths. The body and attachment tabs get their titles, a missing mail shows "没有该邮件", the attachment list shows "日程表.pdf" and downloads it, and writing to three people delivers one mail each. What they never do is take a view away in the middle of a request. They never tap download without a network. They never recreate the write screen between picking recipients and sending. Those are the places where a real device crashes or loses input. A test that passes on the straight path says nothing about them.

The shared base class is being changed so that anything reaching RxJava's global error handler is collected and turned into a failure after the test. On a device each of those errors ends the app. That changes what a quiet test proves. If a reply comes back to a fragment whose view is gone, and the subscriber throws or the error goes undelivered, the test now fails instead of passing silently. So in the mail test I only have to drive the lifecycle, settle the looper with waitUntil(() -> true), and let the base class judge.

For the body page I take the first fragment from the activity's support FragmentManager and assert it is an EMailBodyFragment. Then I detach, attach and detach it again with commitNow, so each step is synchronous. Going detach, attach, detach means one request is probably started by the re-attach and then left outstanding when the view goes a second time. That is the case that matters. A single detach would only test a page that was never re-asked. I would rather drive this through the real fragment manager than reach into the presenter, because the presenter's wiring may change while the lifecycle contract does not.

For the offline download I use the base class's online(false) and tap item_down on the attachment row. The not_internet toast should then be the latest one. I switch back with online(true) before the existing tap, so the later check that "Move_GetByte 0201" is called still shows the real download works. I restore the network before that tap so the later steps do not depend on the offline state.

For the write screen I keep the ActivityController instead of calling get() right away, so I can call recreate() after the subject and content are typed. The send menu click has to go to the new instance. The finishing wait must also look at screen.get() and not the old write reference, or it would watch a dead activity. The existing checks then prove the recipients survived: each of U02, U03 and U04 gets the "周会通知" subject, and U02's mail lists three recipients.

Last, I add a test that opens EMailInfoActivity with the NBBM and YJNM extras and closes it before the views of EMailBodyFragment.newInstance("MB01") and EMailFileFragment.newInstance("M01") go away. The phone book test uses the same helper for UserInfoFragment, so it probably lives in the base class next to online. It still needs a look there to confirm it accepts an intent and several fragments in this order. The app-side fixes that make all of this pass, such as dropping replies once a view is gone and checking the network before a download, are in other files and need checking against these expectations.